Several activities post toast text to their handlers using a bare message code, 101, typed separately at each sender and in each handler's switch. Nothing ties these copies together, so one mistyped number would leave a toast silently undelivered. The code is also unclear to readers. The toast message code should be one shared, named value that every screen refers to.

Today ChargeActivity's mHandler handles two kinds of message: the Alipay result under SDK_PAY_FLAG, and a plain toast under the literal 101, which it shows with Ui.showToast for Toast.LENGTH_SHORT. The WeChat prepay path sends 101 with a "支付失败！" string when getReturn_code() is not "SUCCESS". The same literal is repeated in CancelWithdrewActivity, AssistantActivity, WithdrewActivity, WithdrewRecord, PayRecordActivity and SetUsernameActivity. Each one picks the number on its own. I could add a private constant to each activity, but that only moves the duplication into each file. A single SHOW_TOAST constant in the shared util class GValue gives one definition that every handler and sender imports. It has to be a compile-time constant so it still works as a switch case label.

I'll import GValue here and replace both the obtainMessage call and the case label. The Javadoc on mHandler also names 101, so I'll update it. The same swap goes through the other activities, and where they pass a raw 0 as the toast duration I'll change it to Toast.LENGTH_SHORT. The value must not collide with SDK_PAY_FLAG or with other what codes such as BAR_CLOSE, so I still need to check those. A test should confirm that a SHOW_TOAST message with a String obj still produces a toast with that text.